The screen tests for the sales-results screen and its sibling screens (store traffic, invitation pool, no-purchase segment) lean on another screen's test class for seeding the stub server, parsing JSON and laying out lists. Each one also has to remember to clear that seeding afterwards, and each keeps its own copy of the same text-finding helper. This couples unrelated tests and invites leftover seeded data when a teardown is forgotten. I want these shared test helpers to live in a common place and seeding to go straight to the stub server, so each test carries only its own assertions.

Right now YeJiActivityTest statically imports seed, json and laidOut from GuKeFragmentTest, a test for a different screen. It also has an @After tearDown that calls GuKeFragmentTest.unseed(), and a private recursive shows(View, String) that walks TextViews and ViewGroups looking for a substring. KLActivityTest, YYCActivityTest and XZXFZActivityTest have the same arrangement, except that XZXFZActivityTest imports only seed from GuKeFragmentTest, and it even measures and lays out its RecyclerView by hand. So test classes depend on each other for plumbing, and every new screen test has to copy the helper and remember the teardown.

I'll move the general helpers, shows, json and laidOut, into SignedIn, which these tests already use for user(), open() and until(). In YeJiActivityTest the static imports then point at SignedIn, and the private shows and the android.view View, ViewGroup and TextView imports go away. For seeding I'll call StubApp.server.seed directly rather than forwarding through SignedIn. The stub server is the thing being seeded, and a thin forwarding method would hide that. Dropping the @After tearDown only works if seeded responses are cleared between tests some other way, probably by the stub server or StubApp being reset per test. I still need to confirm that before relying on it, because otherwise the "getGKGRYJ" seed could leak into later tests.

The other three screen tests change the same way. GuKeFragmentTest itself probably also needs its seed, unseed, json and laidOut reworked or removed once nothing imports them, and SignedIn must gain shows, json and laidOut with matching behaviour. The existing assertions stay the checks: the list shows "销售3笔" and "第2名" and has 3 items. They should still pass unchanged, which shows the shared helpers behave like the copies they replace. Running the whole suite in one process is what would expose any seed that leaks between tests.